The search criteria classes choose their query with a switch on the search type's numeric value, and the case labels are bare integers such as 24, 33 or 51. To see which search a branch handles, a reader has to look the number up in the search criteria enum. If a value is ever renumbered, the switches silently drift out of step with it. I want every case label in the collaboration area criteria, and in its sibling criteria classes, to name the search type it handles. Each search must still build exactly the same query as today.

Today `CollaborationAreaSearchCriteria` switches on `m_enSearchType.num` and lists raw numbers. The numbers 24 to 28 pick the area name, description, type, source container and workflow queries. 4, 5 and 6 go to the ACG queries, and 4 and 5 both call `getSearchQueryByUserACG`. The range 33 to 40 covers the step variants, each in a plain and a hide-empty-area form. 51 and 52 are the accessible-step searches, and 41 is the role-performer query. The only link between a number and its meaning is the few comments. These are a note that two types share an object group condition, the "same as listing all areas" remark, the note that the performer searches end up in the cached id path when bHideEmptyCA is set, and the hint that the role id comes from the search data.

The root problem is that the numbers are duplicated knowledge. `ConsoleSearchCriteriaEnum` owns the mapping from search type to `num`, but every criteria class hard-codes its own copy. `CatalogSearchCriteria`, `FeedSearchCriteria`, `ExportSearchCriteria` and several of the others reuse the same shared values. For example, 4 means user-accessible in several of them, 6 means ACG name, and 23 means description. A reader cannot tell that these are the same concept without cross-referencing the enum.

I'll replace each literal with a named int on `ConsoleSearchCriteriaEnum`, such as `COLLABORATION_AREA_NAME` or `STEPS_WITH_ITEMS_HIDE_EMTPY_CA`. I'll keep the switch on `num` rather than rewrite it as an if/else chain comparing enum instances. The switch stays compact, the dispatch logic is untouched, and the edit is purely mechanical. Case labels require compile-time constants, so each name has to be a `static final int` with a constant initializer on the enum class. I still need to check whether the enum already exposes these, or whether they have to be added next to the existing instances. If they are added, each instance should probably be built from its own constant, so the two cannot disagree. Per-class local constants would also read well, but that would bring back the duplication I'm trying to remove.

Edge cases are mostly about exact values. Each name must resolve to the same number the literal had, or a search type will quietly fall through to the default branch. The compiler helps here: if two names in one switch resolved to the same value, the duplicate case label would fail to build. The `HIDE_EMTPY_CA` spelling in several names is odd, but I'll use whatever spelling the enum defines so the references compile. The comments in the switch stay as they are, including the note on the performer searches and the cached id path. The default branch is untouched.

The same mechanical substitution is needed in the sibling classes so the codebase is consistent. These are `CatalogSearchCriteria`, `ACGSearchCriteria`, `CatalogAccessSearchCriteria`, `FeedSearchCriteria`, `ExportSearchCriteria`, `RoleSearchCriteria`, `LookupTableSearchCriteria`, `JobSearchCriteria` and `UserSearchCriteria`. Some comments there still cite raw numbers, such as the "18 to 21" remark in `UserSearchCriteria`, and may deserve a look later.

A test should pin down behaviour, not the spelling of labels. For each search type the collaboration area criteria handles, building the criteria and asking for its query should produce the same string as before. That includes user-accessible and role-accessible both yielding the ACG query, and `ALL_STEPS` versus its hide-empty form differing only in the flag. A second check should assert that each named constant equals the `num` of its enum instance, so the two cannot drift apart.